The shared code does not build because the change-password API still uses the old logging and 401-handling calls. It should compile against the current logging helper and Client, log request and response bodies only in debuggable builds, and still log the user out on an HTTP 401 before returning the unauthorized error.

Right now ChangePasswordApi reads NGLog.isDebug as a property. NGLog is now an object whose isDebug() is a function. It checks the debuggable flag of the Koin-provided Context and returns false before Koin starts. In the 401 branch the code calls client.handleHttpResponse() with no arguments. The only member by that name on Client is the generic suspend inline handleHttpResponse(response), which needs an HttpResponse. The top-level handleHttpResponse(httpClient) is not an extension, so that call does not resolve. The kotlinx.serialization.json.content import probably no longer resolves or is unused, so I drop it.

I switch both debug checks to isDebug(). For the 401 path I call a small member on Client that hands off to handleUnauthorized, which calls logoutAfterHttpResponse. I could call the top-level handleHttpResponse(client) instead, but that name sits right next to Client's response-parsing member and reads confusingly. EventTrackingApi makes the same change, and other API classes probably need the same look. I keep the call inside withContext(Dispatchers.Main), because the handler is documented to run on the main dispatcher. A test should check that a 401 triggers logout on main before StatusOr.Error with Failure.UNAUTHORIZED is returned, and that nothing is logged when the app is not debuggable.